The autoplay client's login never goes through. The login message is built and then thrown away, so nothing is sent before the status request. Any answers that come back are ignored too. The client should send its login, and the replies to it should be handled like other incoming server messages, so that autoplay can actually join a game.

In the login routine I fill a data object with method ID 1 and the content vector. Then I construct `new MessageObject(4, dbo)` but never keep it, and go straight on to `stateRequest()`. The object is lost, so the server never gets a login. On top of that, `processAnswerObject` has an empty body. Even if a reply came back through that path, the client would drop it. The comment there says the method is empty and not used, but it has to do real work.

My fix is to store the message in `this.currentSendObject` so that `stateRequest()` sends it, instead of adding a separate send call here. I still need to check that `stateRequest` really sends whatever `currentSendObject` holds, and that nothing resets that field first. For answers, I forward `processAnswerObject` to `processDistributedObject`. That reuses the existing handling and avoids a second dispatcher. A test should check that the login message with ID 4 is actually sent. It should also check that an answer object gets the same handling as a distributed one.